The generic invoke(Object...) entry point forwards its six arguments through a shared counter that has to be reset by hand after every restart. That is easy to break when the retry handling is edited. Forwarding should depend only on each argument's position, so every retry passes the same six arguments in the same order.

Right now invoke(Object...) declares a local int i, then forwards args[i++] six times to the typed overload inside a while(true) retry loop. When NeedRestartException is caught, the handler calls invokeRestart, clears the restart flag, calls create(), and then sets i back to 0 so the next pass starts from the first argument again. That works, but correctness hangs on the reset. If it is ever dropped or moved, the retry reads past the six arguments. The side-effecting increments also hide the fact that this is a fixed positional mapping.

I will pass args[0] through args[5] directly and remove i and its reset. The surrounding check that args.length is exactly six stays, so the fixed indices are always in range, and the restart handling stays as it is. Behaviour should not change. A test should run a NeedRestartException retry and check that the second call gets the same six arguments in the original order.